The shared logging helper `LogUtil2` is being renamed `AppLogUtil`. Its old name says nothing about its purpose. The search tip adapter still imports and calls `LogUtil2`, so it has to move to the new name with the rest of the modules. Otherwise it stops compiling once the old name is gone. Logging behaviour should stay exactly as it is.

`SearchTipAdapter` imports `unnamed.LogUtil2` and uses it once. That call is a `d` call which logs the colorful string and the Gson-serialized results before they are returned. Elsewhere in the codebase, including the poster views, the desktop repository and the app manager fragments, the same helper is being switched to `unnamed.AppLogUtil` with identical `d` and `i` calls. So this file only needs its import and its single call site retargeted. The message text and the `JsonHolder.gson.toJson(results)` argument stay untouched.

I could keep a `LogUtil2` alias so callers don't have to change. But a leftover alias would keep the unclear name alive, and the other modules are updated directly anyway. After the rename I still need to confirm that `AppLogUtil.d` accepts a single string argument the way the old call did. I also want to search the project for any remaining `LogUtil2` references. There is no behaviour to test here beyond a clean compile, and the debug line should appear unchanged in logcat.